When a user taps a call action without the phone permission, the panel sends them to the system permission screen. If the system ends the app's process while that screen is up, the restored panel crashes once the grant comes back. The panel should come back from its saved state and take the permission result without crashing.

When the process dies behind the permission screen, the system parcels the panel's saved state, and that state probably holds a Contact and a ShareAction through Java serialization. Both classes keep transient fields. In Contact, the `data` set is `final transient` and gets its value only from the field initializer, so after deserialization it is null. Later calls such as the `synchronized (data)` block then fail. ShareAction does not write its intent either, so a deserialized action has no usable intent. The fix is to rebuild that state when the object is read back. For Contact, I drop `final` and add a `readObject` that calls `defaultReadObject` and then sets up a new empty set. For ShareAction, a `readResolve` that returns `forName(VeerApplication.getAppContext(), getName())` runs the constructor again. The constructor already resolves the package and configures the intent, so this is simpler than writing out the intent by hand.

The test has to go through a real Parcel round trip, because a plain in-memory Bundle keeps the live objects and would hide the bug. It saves the state after the call tap without permission, writes the Bundle to a Parcel and reads it back. It then builds a new VeerPanelActivity from that bundle, grants CALL_PHONE and delivers `onRequestPermissionsResult` with request code 48. The test passes if no exception is thrown.